The filesystem alarm persistence backend cannot serve range-limited alarm queries, the way it already supports plain fetches through its criteria builder. Callers that want a slice of matching alarms (paging, say) need this backend to offer ranged fetching like other backends.

The criteria builder inside PersistenceManagerAlarm already exposes fetcher(), which walks the stored alarm files and returns the entities matching the criteria. The builder contract now includes rangedFetcher(), returning an Optional of IRangedFetcher, so a caller can tell whether a backend supports ranged fetches. This backend has no native way to seek into its files, so I implement it by wrapping the existing fetcher() in a generic RangedFetcher and returning it as present. The range then applies on top of the full fetch, most likely in memory, which costs efficiency but means I don't have to duplicate the traversal and filtering logic.

The explicit type witness on Optional.of makes the RangedFetcher of IAlarmEntity typed as the interface. I still need to check that RangedFetcher lives in or is imported into this package. Tests should check that rangedFetcher() is present and that a range gives the same entities, in the same order, as the matching slice of a full fetch. They should also cover ranges that are empty or go past the end.